The observer class that reacts to the cloud-switch LiveData has the unclear name k2. That makes every call site, such as the recycle-bin long press and the cloud viewer setup, hard to read. It should get a name that says what it does, with behaviour unchanged.

At present, each long press in RecycleLocalFragment's onItemLongClick attaches a new k2(this, 9) to CloudModule.photoApi().getCloudSwitch(), bound to the fragment's lifecycle, and then returns false. The same class appears in other places. RecycleBinActivity passes 8, CloudSeeActivity passes 4, SpacePrivacyActivity passes 10, and vg calls onChanged directly with 4. AlbumCloudFragment attaches it to the user LiveData with 0. The name k2 says nothing about any of this. It is an Observer<Object> that holds a host and an int type and probably branches on that type. I am renaming it to CloudSwitchObserver, which matches its main use.

This is a pure rename. The constructor arguments and type codes stay the same, so only the class, its constructor and every import and construction site change. In the same pass, ReloadReceiver replaces j2 where it sits next to k2. The AlbumCloudFragment use on user data does not fit the new name perfectly, but it is the same class and should keep working. The check that matters is that the project compiles with no k2 references left and that each call site still passes the same type value.